The Adyen drop-in configuration ignores the buyer's country and uses the one returned by the settings lookup instead. It also needs a remote settings call before it can build anything, and no shopper reference reaches it. If either step throws, the collector gets an exception rather than a failure result. The configuration should use the buyer's country and the app's locally known Adyen settings, including the shopper reference, and report errors as failure results.

Today `invoke` wraps everything in a `flow` builder. It first calls the suspend `getAdyenSettings` on the settings repository with the caller's country, currency and amount value. It then emits `createAdyenDropInConfig`, filling locale, environment and client key from those settings. It also passes `settings.countryCode`, not the caller's `countryCode`. Nothing catches, so a failing lookup or config build escapes to the collector instead of becoming `Result.failure`. The settings repository already exposes `shopperLocale`, `environment`, `shopperReference` and `clientKey` as plain properties. The drop-in repository offers `getDropInConfiguration`, which wraps the provider call in a flow with a `catch` that emits failures.

Rather than keep my own flow builder and bolt a `catch` onto it, I return the repository's flow directly. That way the error handling lives in one place, and no remote settings fetch is needed. I pass the caller's `countryCode` through unchanged and add `shopperReference`. The parameter order must match the repository signature, where `shopperReference`, `clientKey` and `countryCode` come last. The `flow` import goes away. The session use case is moving off `getAdyenSettings` in the same way. A test should check three things: the caller's country reaches the repository, the settings properties are forwarded, and a provider exception arrives as `Result.failure` rather than being thrown.